When a song is loaded and its trim scan finishes after the player already knows the length, the song starts playing on its own. A loaded song should wait for Play. Only a playback that is actually waiting on the scan should start when the scan finishes.

In case 0 the trim callback computes the start position. That is the reported position minus 500 ms, clamped at 0. It sets that position on the player, marks analysisDone, and updates the analyzer. Then it calls startPlayback and resumes the waiter whenever playerState2.isSeekable() is true. Seekability only says the player knows its length. It does not say anyone asked to play. So a long song whose scan completes after the duration is known starts by itself.

I'll also require owner.analyzing to be true before starting. That flag probably marks a play request that is parked until the scan is done. I keep the position, analysisDone, and analyzer updates unconditional, so a loaded song still gets its trimmed start. I also update the comment to match.

The player pane test should load a song, wait until it is seekable, and fire the callback with 0. It should then assert that nothing is playing. After that, Play should still start the song.